The ROM detection class is named RomUtils2, which says nothing about what it does and implies a leftover second copy. Rename it so the name describes detecting the device's ROM. Update every caller, including RomTypeChecker, so the project keeps building and behaves the same.

RomTypeChecker maps its numbered type checks onto the ROM detector. isTypeOne asks whether the ROM is MIUI, isTypeTwo asks about EMUI, isTypeSix about Oppo and isTypeSeven about Vivo. All of these go through RomUtils2's static methods. That class finds the ROM name on the first isRom call and caches it in cachedRom. The name RomUtils2 hides that purpose, so I am renaming the class to RomDetector. The wallpaper helper is moving to PictureWallpaperHelper in the same pass.

This is a pure rename. Every isMiui, isEmui, isOppo and isVivo call keeps its meaning, and the other type checks here are untouched. I also need to update the other callers: PermissionJumpHelper and its import, RomVersionChecker's isRom("SMARTISAN") call and its doc comment, the wallpaper helper's MIUI, Vivo, EMUI and Oppo branches, and DeviceTest. DeviceTest clears cachedRom through reflection by name, so the field name has to stay exactly as it is. The existing test, which checks that a Flyme display string gives isFlyme true and isMiui false, should still pass against RomDetector.